When saving a received file fails partway through the copy, the input and output file streams stay open. That leaks file handles and can leave the destination file locked or half-written. A failed save should always release both files, the same as a successful save does.

In FileSaveGau's run loop, the copy declares bis and bos inside the writeFg block, within the try. If reading or writing throws, the catch only posts the msg.fsaveerr message through PacketGau.msgTxt. Both streams are then out of scope and never closed. The copy runs once per file in the loop, so a run of failures keeps piling up open handles. I have to hoist both stream variables above the try and initialise them to null. Then a finally block can close whichever ones got opened: bos first so buffered output is flushed, then bis. The finally also runs after a successful copy, where the streams may already be closed. Closing them again should do nothing, but I'd like to confirm that.

I put the closes in one inner try and ignore exceptions from it. A failing close must not stop the loop or replace the error message the user already got. One weak spot is that if bos.close() throws, bis is skipped. A test should force a failure partway through the copy, then check that both the source and destination files can be deleted or reopened, that the error message is still shown, and that the loop moves on to the next file.